In the Tencent COS upload code, the variable holding the object key in the two batch upload loops is named `aStringSrcPath`. The name suggests a local source path, but the value is the destination key in the bucket. The local file is `aList.get(i)` or `aStringList.get(i)`. The wanted outcome is a name that reads as the remote key, so nobody mixes up source and destination. Upload behaviour must stay exactly the same.

Both upload loops build the same key the same way. It is the year, then the month and day with no zero padding, then a random UUID, then the last segment after splitting on '/'. That string is passed as the key argument to `transferManager.upload` next to `ConfigConstant.TENCENTCOS_BUCKET`, and the actual local path, `aList.get(i)` or `aStringList.get(i)`, comes after it. Calling the key `aStringSrcPath` is misleading because it points readers at the wrong argument. The existing comment in the first loop already calls this value the object key. I'm renaming it to `cosPath` in both places, which matches how the COS SDK refers to that argument.

I'm keeping this a pure rename. Pulling the duplicated key construction into a helper is tempting, but it widens the scope, and the task asks only for clarity. The variable is local to each loop body, so nothing outside depends on it, and the expression and call order stay identical. The two occurrences are independent locals, so renaming both can't cause a clash. It is still worth checking nearby lines for a leftover reference to the old name in logging or callbacks. No new test is strictly needed. If one exists, it should confirm that the key passed to `upload` still has the date, UUID and trailing-name shape.